The filter container view has small redundancies that make it harder to read. In `getGaldevioGroupFilter2`, the listener is captured into a local but the body keeps re-reading the nullable field with forced unwraps. In `hidePanels`, a target view is computed at the start and then never used. Tidy both without changing what the view does.

In `getGaldevioGroupFilter2` the elvis line already binds `filterListener` to a non-null local `listener` and returns null when it is absent. The first condition checks `listener.pinkGroupFilter`, but the return and the else-if branch go back to `filterListener!!`. That re-reads a mutable property and adds needless `!!` operators that could throw if the field changed in between. I'll use `listener` throughout. I'm keeping `pinkGroupFilteList!!` on the list itself, since smart casts probably don't apply to that property, and rewriting it with `isNullOrEmpty` would go beyond a pure cleanup. The behaviour stays the same: return the group filter if set, else the first list entry if the list is non-empty, else null.

In `hidePanels`, `targetView` is set from `findViewById(R.id.anchor_view)` and then overridden by `clickItemView` when that is non-null. I should check the whole method to confirm the variable is never read. If it isn't, dropping it only removes a view lookup with no side effect. This is refactoring, so there's little new to test. Existing checks on which panel closes and on the boolean that `hidePanels` returns should still pass.